The serializer for FetchGroupGraphQLModels$GroupBasicModel still calls FbSerializerProvider.registerSerializer and AutoGenJsonHelper.checkProvider. The helper API now uses the names register and prepareProvider. This serializer needs to follow the new names so it builds and registers like its siblings.

Today the class registers itself in a static initializer through FbSerializerProvider.registerSerializer. Its serialize method calls AutoGenJsonHelper.checkProvider before it touches the generator. The sibling serializers are moving to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, including the GroupIconModel serializer in the same GraphQL models family. This file has to match, or it will stop compiling once the old names are gone. I could keep the old names as thin aliases in the helpers, but that leaves two spellings for the same step across generated serializers, so I would rather rename the call sites.

The scope here is only those two calls. Registration still happens once, during class initialization, with the same model class and a new serializer instance. prepareProvider still runs first in serialize. I leave the generator calls in this file as they are. Some siblings also get IOException signatures and named generator methods, and whether this file needs that too is still worth a look. A test should confirm two things: loading the class registers the serializer with FbSerializerProvider, and serializing a GroupBasicModel gives the same JSON as before.